Several code comments name helper methods that don't exist under those names, such as SysUtil.b, DensityUtil.a, SysUtil.a, ComomUtils.digest and ComomUtils.encrypt. The code itself calls SysUtil.getScreenWidth, SysUtil.dip2px and ComomUtils.md5. Readers are sent to the wrong helpers. The comments should name the methods the code really calls.

In the video branch of PostViewHolder, the comment says the width comes from "SysUtil.b" less a dp conversion. The code right below it calls SysUtil.getScreenWidth(context) minus SysUtil.dip2px(context, 24), then sets the height to width × 31/55. Someone searching for SysUtil.b finds nothing, or the wrong thing. The fix is to change only the comment so it names getScreenWidth. The arithmetic and the 1056 → 595 example stay as they are, since they already match the code.

The same stale names turn up in other comments. FamilyPhotoAdapter mentions SysUtil.b and DensityUtil.a. PhoneInstructionAct mentions SysUtil.a. InfoAPI and RetrievePasswordAct describe the password hashing as ComomUtils.digest or ComomUtils.encrypt, though the code calls ComomUtils.md5. I'll correct each one to match the call it sits beside and won't touch any behaviour. This is comment-only, so there is no test to write. I still want a project-wide search for leftover one-letter helper references in comments.